Every screen built on FrameActivity has to remember to call setupFrame() itself after onCreate. A screen that forgets it shows no frame, and one that calls it twice sets it up twice. Frame setup should happen automatically as part of the base activity's creation, and PromotionActivity should keep working with that lifecycle.

Today PromotionActivity calls super.onCreate first, then reads menu_name and menu_type (defaulting to 0) from the intent, sets the center title, and only then calls setupFrame(). The frame setup is being moved into the base onCreate, so calling setupFrame() here would probably set the frame up a second time. Keeping the old order also breaks things, because the view strategy's adapter and requests read menuName and menuType during setup. So I read both extras before calling super.onCreate and drop the explicit setupFrame() call. getIntent() should already be usable at that point, since the intent is attached before onCreate. setCenterTitle stays after super, because it probably depends on views the base creates.

The other FrameActivity subclasses need the same review. Any subclass that calls setupFrame() must stop, and any subclass whose strategy depends on fields set after super.onCreate must set them earlier. A test should launch PromotionActivity with and without menu_type and check three things: the adapter and requests see the right menuName, menuType falls back to 0 when the extra is missing, and the frame is set up exactly once.